Three problems show up in the tab layout when it is bound to a ViewPager or reused. Binding it to a different pager, or to the same pager again, leaves the old page-change, adapter-change and tab-selection listeners attached, so they pile up and keep firing. When the tabs are narrower than the view, the strip does not span the available width even though the scroll view fills its viewport. And a tab that once showed a custom view never returns to its plain text label when the custom view is cleared. All three should behave correctly.

The pager binding method already unregisters `pagerObserver` from the previous adapter. However, the page-change listener, the adapter-change listener and the tab-selected listener it installs are anonymous objects that nothing keeps a reference to. Every rebind adds another set. The old ones mostly guard with `pager == viewPager` or `changed != viewPager`, so they go quiet, but they stay registered and keep the old closures alive. Rebinding to the same pager makes those guards pass for both the old and new listeners, so each event is handled twice. I will store each listener in a field (`pageChangeListener`, `adapterChangeListener`, `pagerTabListener`). When a new pager is bound, I remove them from the previous `viewPager` and from the tab layout itself before assigning the new pager. This happens before the null check, so passing null also cleans up properly. Removing a null or unknown listener should be harmless for the ViewPager calls. I still need to confirm that `removeOnTabSelectedListener` tolerates null the first time through.

For width, `setFillViewport(true)` stretches the child FrameLayout, but the `TabStrip` inside it is added with WRAP_CONTENT width. So it probably stays as narrow as its tabs and leaves empty space. I will change it to MATCH_PARENT so the strip gets the full width whenever the content is narrower. When the tabs are wider, fill-viewport does not apply and the strip is measured by its content as before. I should check that the strip's own measuring and indicator drawing still work with the wider bounds, and that the subscript view's positioning does not rely on the strip being content-sized.

In the tab view's update path, the branch that handles a custom view clears the children and adds the custom view. The text branch, though, only sets text and color on `textView`. If a custom view was shown earlier, `textView` is no longer a child, so the tab stays visually stuck on the stale custom view. The fix is to check whether `textView.getParent()` is this tab view. If it is not, I clear the children and re-add `textView` before updating it. Because of that check, the normal text-only case does no extra view work.

Tests should cover several cases. Binding pager A and then pager B, and scrolling A, must not move the tabs. Rebinding the same pager must cause only one page change per tab tap. Binding null must detach everything. A layout with few short tabs in a wide view should have a strip that is as wide as the view. Setting a custom view on a tab and then clearing it should show the text label with the correct selected or unselected color.